The skill info screen works, but parts of its code are misleading. The back-button confirmation is held in a variable named after a recharge dialog, though it asks the user to confirm exit. The comma-normalised tag text is named as if it were an address. The upload coroutine's continuation is called `it`. The media picker is opened with a bare number that hides which media types are allowed. There are also non-null assertions on the media list that add noise. The code should read truthfully so later changes don't go wrong, and user-visible behaviour must stay exactly the same.

This screen collects a skill entry. The back button shows a CommonNewsDialog asking whether to discard unfinished skill info. Submitting joins the uploaded media urls into a comma-separated string, uses the first url as the cover, and normalises full-width commas in the tag text before building an EnterGodBean. Uploads wrap the OSSOperUtils callback in suspendCancellableCoroutine. The picker is opened through PictureSelector with openGallery(0). All of this works. The problem is that several names and literals describe something other than what the code does.

The exit confirmation is stored in `rechargeDialog`, probably copied from a recharge flow, so I'm renaming it `exitDialog`. The tag string is called `addressStr`, but it is the user's tag list going into EnterGodBean, so `userTag` fits. In uploadFile, the lambda parameter is explicitly written `it ->`. That is redundant, and inside the object expression `it.resume` is easy to misread. Naming it `continuation` makes both the success and failure paths clearly resume the coroutine. On failure the function still resumes with an empty string after the toast, so callers keep seeing "" instead of an exception.

For the picker I want a named selection mode in place of the literal 0. The library's SelectMimeType.ofAll() is the obvious choice because it states that both images and videos are selectable. That matches this screen, which keeps both selectPicture and selectVideo and sets setFilterVideoMaxSecond(30). I believe ofAll() returns 0, but I should check it against the library version in use. If it returned anything else, the picker would quietly start offering different media types.

Dropping the `!!` on mediaList assumes the property is non-null, or smart-cast at that point. The compiler will tell me, and I need to confirm it before calling this purely cosmetic. I'm leaving alone the earlier validation that makes `mediaList[0]` and `media.substring(0, media.length - 1)` safe. Both still depend on the list being non-empty, exactly as they did before. The comments describing the join and the comma replacement remain accurate, so they stay. Nothing outside this file should need to change, since every rename is a local variable or lambda parameter.

There is little here for a unit test to pin, since behaviour shouldn't change. A manual check should confirm four things: the back button still opens a single confirmation, the picker still offers both photos and videos with the 30-second video filter, a submission still sends the joined urls with the first as cover, and full-width commas in tags are still converted. If any automated test exists around submission, it should assert the EnterGodBean fields are unchanged for a given media list and tag string.